The device-list read in MyDevData gives its cursor columns local names that do not match what the columns hold, such as username, password and ddns_svr. This misleads anyone maintaining the code. Name each value after its column in the current device table, so the code reads correctly against the schema without changing behaviour.

The loop in MyDevData reads columns 4 to 17 into locals named ip, wan_ip, username, password, subnet, gatway, dhcp_mode, use_dhcp, ddns_svr, ddns_name, httpPort, port8, r1 and r2. These names look like they come from an older layout. They probably no longer match the table, which by its column order seems to hold dev_type, net_access, ctrl_type, then eth_ip, wifi_ip and wan_ip, then the eth and wifi netmask, gateway and dhcp fields, then http_port and remark1. I still need to check that order against the table creation code before I trust it.

I will rename each local to its column and keep the same indices. I will also keep the cursor accessors as they are, so column 16 is still read as a string, now for http_port. Index 14 is still read with getInt into wifi_gateway. That looks odd for a gateway and needs a separate look rather than a quiet fix here. The locals seem unused once the block ends, so nothing else in this file depends on the names. This is the same kind of pass as the renames elsewhere, such as the listener in AdvCtrlFragment and index_di in SpdiFragment. Behaviour should not change. The only useful test is that the method returns the same results as before for an existing database.